The URL-click action in the mission event page reaches its dialog through an anonymous web view client and that client's `this$0` field. It also implements a raw `Function0` whose `invoke` returns `Object`. It should hold the dialog directly and declare a `Unit` result. This keeps it usable from Kotlin and independent of how the client object is structured.

Right now `MissionEventUrlAction` takes a `MissionEventDialog$2` and reads `client.this$0` to get the dialog. It then stores `url` into `clickedUrl` and opens the link. Only the dialog is actually used. The client reference is just a route to it, so the action breaks whenever the anonymous client changes shape or position. The dialog's client override is becoming `shouldOverrideUrlLoading2` with a non-null `urlString`. The sibling `GlobalLayoutAction` is moving to take `MissionEventDialog` directly as well, and probably the dialog side should match.

I'll replace the field and constructor parameter with a `MissionEventDialog dialog`. I'll parameterize the interface as `Function0<Unit>` and narrow `invoke` to return `Unit`. The body stays the same apart from taking the dialog from the field. Every place that builds the action inside the client has to pass the dialog instead of the client. `clickedUrl` now exists on the dialog as a nullable `String`. A test should check that invoking the action sets `dialog.clickedUrl` to the URL and returns `Unit`.